The fragment's loading dialog is created once and stays bound to the first activity that hosted the fragment. After the fragment detaches, for example on a configuration change or re-attachment, the stale dialog can leak that activity or fail to show. The dialog should always belong to the current host activity.

Right now BaseMvpFragment lazily builds mLoadingDialog with getActivity() the first time a loading dialog is requested, and then reuses it forever. The comment says exactly that: it is tied to the activity hosting the fragment at the first call. A retained or re-attached fragment therefore holds a CommonLoadingDialog built on a previous, possibly destroyed activity. That keeps the old activity reachable, and showing it later can probably throw a window token error. The existing guard against a null or destroyed getActivity() checks only the current host activity, not the one the dialog was built with.

I want to clear the dialog when the fragment detaches from its activity. onDetach is the natural boundary, better than onDestroyView, because the dialog is bound to the activity and not to the view. There I dismiss it if it is showing and null the field, so the next request rebuilds it against the new host. I call super last. I also update the comment to match. A test should detach and re-attach the fragment, show the loading dialog again, and check that the new dialog uses the new activity and the old one was dismissed.